Visibility calls across the popup, bottom-sheet, progress and search animation listeners pass raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and the code comments keep spelling it out. The wanted outcome is for every visibility call and check to read as VISIBLE, INVISIBLE or GONE, with behaviour left exactly as it is.

In AnimatorStateListener, FeedbackMenuPopup's menuLayout gets setVisibility(0) when a show starts and setVisibility(4) on a cancelled dismiss. It also gets 4 in the default end branch, right after dismissDirectly and before isDismissing is cleared. Those values are View.VISIBLE and View.INVISIBLE, so I swap each literal for the named constant on android.view.View. The file already uses View for contentView, so View is probably already imported here. Other files such as ProgressVisibilityTask and MultiAnimatorListener need the import added. Every call site has to keep its value, order and surrounding conditions, including the alpha handling before Android 13 and the skipShow and isDismissing updates. That way the sequence of state changes stays the same. A shared helper or a wrapper enum could also do this, but the platform constants are what every Android reader expects, and they compile to the same ints.

The same cleanup goes through the sibling listeners, including the getVisibility() == 0 comparison in MultiAnimatorListener. Some int arguments probably are not visibility values, like the leading 0 passed to SearchMenuHelper.setSearchMenuItemVisibility. Those need a careful look before I touch them rather than a blind replace. Behaviour should not change, so existing tests on show, cancel and dismiss should pass as they are. A test can still pin down that menuLayout ends INVISIBLE after a cancelled dismiss and VISIBLE after a show starts.